Four login-flow screens duplicate the same submit handling: password login, code login, registration and the second step of forgot-password. Each one shows the loading dialog, dismisses it on every outcome, and does nothing if the fragment has been detached. On success some show a message and then move on; on failure they show the cause. This copy-paste makes the screens easy to let drift apart. Put the behaviour in one place and keep exactly what users see today.

Today each fragment shows `loadingHelper.getDialog()` itself. It then passes an anonymous `LoginService.LoginCallback` whose `onSuccess` and `onFailure` both dismiss the dialog and check `isAdded()`. `onFailure` then toasts the cause. `onSuccess` toasts for register ("注册成功") and forgot-password ("密码重置成功，请重新登录") but for neither login screen. It then calls `onLoginSuccess()`, or `backToLogin()` for the reset flow. The real differences are the optional success message and the final action. I'll add an abstract nested class in `LoginContentActivity` that implements `LoginCallback`. It takes the fragment, the `LoadingHelper` and a nullable tip, and shows the dialog in its constructor. Subclasses supply only `onDone(LoginContentActivity)`.

I'd rather use a template class than a static helper method that builds a callback from a lambda. It keeps the anonymous-subclass style the fragments already use. It also ties showing the dialog to creating the callback, so no screen can forget it. The order has to stay the same: dismiss before the `isAdded()` check, so the dialog still closes if the fragment is detached. `getActivity()` is only cast after that check. A null tip means no toast. A test should pin down that the dialog is shown on construction and dismissed in both paths. It should also check that nothing else happens when the fragment is not added, and that the toast text and the navigation call match each screen. Each fragment may still import `ToastUtils` for its validation messages.